The fingerprint recognition and registration screens check for a disconnected device with the bare literal -20001, which is hard to read and easy to drift. The device-not-connected check should read meaningfully and come from a single shared definition across both activities.

In AIFingerprintRecognitionActivity, when starting recognition throws, the catch block compares e.getErrorCode() against the literal -20001. On a match it shows R.string.str_connect_device. Otherwise it prints the raw error details. The register activity has the same literal in its enroll path. Its captureError also compares against -20010, which the fingervein library already exposes as FingerVeinStatusCode.CAPTURE_FAIL. So the magic numbers are duplicated, and a reader can't tell what they mean.

For the capture failure I use the library's own constant. For the not-connected case I put a named value, UN_CONNECT_DEVICE, in the app's AIConstant. Then both activities import and compare against it. It probably needs to hold -20001 so behaviour stays the same, and I still need to check whether FingerVeinStatusCode has an equivalent I could use instead. A test should pin down that error code -20001 still produces the connect-device message, and that other codes still show the detailed failure text.